The Robolectric host helper used by the MainActivity UI tests is not enough for several tests to run in one process. On the host JVM, EGL14's "no object" constants are unset, so code that reads them fails where a device would not. Each test after the first also gets its app without Koin. The helper should leave every test with a device-like environment and a started Koin.

Right now `startHost` adds an external dir to ShadowEnvironment, reads the package's providers and registers each with `Robolectric.setupContentProvider(class, authority)`. That relies on provider startup to run androidx.startup, and so BmwellInitializer and Koin. But androidx.startup runs each initializer only once per process. The new MainActivityTest calls `stopKoin()` in `@After`, so from the second test on Koin is never restarted. My fix is to check `GlobalContext.getOrNull()` at the end of `startHost` and, only when it is null, call `BmwellInitializer().create(context)` directly. The guard keeps the first test from starting Koin twice. I also switch provider setup to `Robolectric.buildContentProvider(...).create(it)`, which takes the full ProviderInfo and not just the authority.

The EGL problem is separate. With `@GraphicsMode(NATIVE)` the host's native class init of EGL14 leaves `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE` unset, and GL code compares against them. Before anything else, I reflectively build an EGLDisplay, EGLContext and EGLSurface through their private long-handle constructors with handle 0 and set the public static fields. This is a test-only workaround, so it stays in this helper. The tests should confirm that the header and bottom bar render, that the warning dialog can finish the activity, and that ConfigManager can be fetched from GlobalContext in every test, whatever the run order.